Tapping a module in the live tab should open that module's own page. The page shows the module's name, its description and its posts, and it has a play button that plays the module's audio stream. Today the module data carries only an id, a name and a cover. There is nothing to show as a description and nothing for the play button to play.

ModuleModel today holds only _id, name and thumbnailUrl, with getters and setters. The new frequency room page loads "api/live/module/detail" into a BaseBodyDataModel<ModuleModel> and turns it into its header row. So any field the page needs has to exist on ModuleModel, or the JSON parsing probably drops it. The page needs a description line and a stream address for the play button.

I'm adding two plain string fields. The first is describe, spelled the way the server field is presumably named. The second is remark, which carries the audio stream address, and I'm noting that meaning in the class comment so nobody reads it as free text. I'm keeping the existing bean style rather than adding a separate stream-URL type. Either field may be null when the server leaves it out, so the header and player should still need a look for that case.

The Robolectric test should open the module from the live tab and check that the description text shows. It should then tap play_icon and check that the playing Music has id m1 and a path ending in /files/m1.mp3.